When the upload of a certificate-download failure record succeeds, the response handler parses the reply into a record object that nothing ever reads. The handler should only log the result. Dropping the dead parsing, and the model class it depends on, keeps the request code lean and easier to maintain.

In NetworkRequestUtil, the onNext callback for the upload of a download-cert failure record builds a new Gson and deserializes the response string into a DownCertFailurelRecordInfo. After that it only writes the raw value to the log under "httpResult". The parsed object is a local that nothing reads. So the parse costs an allocation, and it can also throw JsonSyntaxException inside onNext if the server sends something unexpected. Apart from that exception, it has no effect on behaviour. I'll drop those two lines and the import, and keep the log call exactly as it is.

The oddly spelled class is probably deleted alongside this. Before removing it I still need to search the project for any other references. I'm not adding new parsing or validation, because nothing acts on the response today. A test only needs to confirm that onNext logs the value and does not throw on malformed JSON.